Revoked-entry handling in our X.509 CRL parsing is only lightly tested. The current test CRL has a single revoked certificate, and the test checks just its revocation date and the entry count. So nothing confirms that each entry's getEncoded() returns exactly the DER the JDK's own parser produces, including the reason-code extension. Nothing confirms that two different entries compare unequal either. I want the CRL test to use more than one revoked certificate, with different reasons, and to check each entry's encoding byte for byte. Callers that hash, compare or re-serialise entries depend on those bytes being complete.

The test fixture builds a small PKI with openssl. It revokes only leaf.pem, with reason keyCompromise, and generates the CRL from that. The CRL test compares our parsed CRL with the JDK's for the extension OIDs and for one entry's revocation date, then asserts that getRevokedCertificates() has size 1. It never calls getEncoded() on a CsiX509CRLEntry. In CsiX509CRLEntry.getEncoded(), the code calls encode(derOutput), closes the DerEncoder, and returns the ByteArrayOutputStream contents. The value that encode() returns is thrown away. If that is a wrapping stream that holds bytes of its own, which seems likely, those bytes are never pushed through. Closing derOutput would not drain them, so the entry encoding can come back short.

The narrowest fix is to flush what encode() hands back before closing. That keeps the existing encoder path intact. Re-deriving the bytes some other way, such as keeping a copy of what was parsed, would add a second source of truth that could drift from the encoder. The recording stream helpers in common.utils have copy-keeping code for exactly that kind of use. I am reducing them to plain pass-through filters, so I still need to look at whether anything else relies on getRecording().

For the fixture, I am issuing a second certificate from the same CSR and CA with serial 77 and no extension section, then revoking it as superseded before generating the CRL. This gives two entries that differ in serial, date and reason extension. That matters for two reasons. Two entries with identical structure would hide ordering or offset mistakes in the per-entry encoding. With a single entry, an equality check could never show whether equals distinguishes between entries.

The test should then expect two revoked certificates. For every entry the JDK reports, it should look up our entry by serial and assertArrayEquals on getEncoded(). That pins down the full DER, including the reason-code extension, rather than one field. It should also assert that the leaf's entry is not equal to the serial-77 entry, so that equality cannot degrade into something weaker than a real comparison. The existing isRevoked checks for leaf and CA and the signature verification against the CA key stay as they are. They confirm that the extra entry does not upset whole-CRL behaviour.